The data binding classes for our dialogs and list items use local variable names in their bind methods that are hard to read and inconsistent with each other. In the pay dialog, the view model local has a trailing underscore, the formatted amount ends in an unclear "GOT", and the unboxed money value has a very long name that buries its meaning. Similar odd names appear in the index, recharge and invite-detail bindings. I want these locals to have short, descriptive, consistent names so the code is easier to review and maintain. Nothing the user sees may change.

Right now the bind method in the pay dialog copies mPayViewModel into a local named payViewModel_ and then reads from it under three dirty-flag masks. Under 0xd it reads isAlipay and registers it on slot 0. Under 0xc it reads the wxpay, alipay, pay and close commands. Under 0xe it reads money, registers it on slot 1, unboxes the int and builds the display string by putting the "\uffe5" sign in front of the number. That string ends up in payViewModelMoneyGOT and is passed to TextViewBindingAdapter.setText on this.money. The logic is fine. The problem is only the names. The trailing underscore suggests some other payViewModel exists, and there isn't one. "GOT" says nothing. androidxDatabindingViewDataBindingSafeUnboxPayViewModelMoneyGet describes a mechanism rather than the value it holds.

I'll apply one naming rule across the binding classes. The value read from an observable is <owner><Field>Get. A string derived from it for display is <owner><Field>Text. A plain String.valueOf conversion is stringValueOf<owner><Field>Get. Under that rule the pay dialog uses payViewModel, payViewModelMoneyGet and payViewModelMoneyText. The existing "// read payViewModel.isAlipay" style comments already use payViewModel without an underscore, so the code will finally match its comments. The same rule covers the other bindings. In ItemRecharge, the Int0 and JavaLangString0080/0071 suffixes become Get and Text. In ItemDialogRecharge, TheRechargeDialogItemViewModelCoinsGet becomes a Text name. In FgtIndex and ItemInviteDetail, the long valueOf names become stringValueOf… names.

I could also restructure these methods, for example by pulling the currency formatting into a helper or merging the mask blocks. I'm deliberately not doing that. The dirty-flag masks, the order of updateRegistration calls and the null handling are exactly what make rebinding correct. The slot-0 comment notes that registering with a null field replaces the listener. A rename keeps all of that untouched, and the change stays easy to verify: each rename must be applied consistently everywhere the old name appears, and nothing else moves.

The edge cases are name collisions and partial renames. The new payViewModel local must not shadow or clash with anything else in executeBindings. mPayViewModel is a field with a different name, so that looks fine, but I still need to check the rest of the class. payViewModelMoneyGet must stay distinct from payViewModelMoney, the ObservableInt, and it does. Every use of the old names must be renamed together, or the file won't compile. That covers the declaration, the null-checked reads, the string concatenation and the setText call. The default values stay the same: null for the string and 0 for the int. A missing money value therefore still shows the sign followed by "0".

Besides this file, the same treatment goes to the other binding classes that use these names. I'll probably also look through the remaining binding classes for similar leftovers like Int0 or JavaLangString suffixes and bring them in line, so the rule holds everywhere.

Since the behaviour is meant to be identical, a test should pin the output, not the names. Binding a PayViewModel with money set to 30 should put the sign followed by "30" in the money TextView. Changing money should update the text. A null view model should yield the sign followed by "0". Toggling isAlipay should still trigger a rebind. Equivalent checks on the recharge items (the "×" coins text and the money text) and on the invite-detail amount would confirm the other renames changed nothing visible. A clean compile already catches any rename that was only partly applied.